The ride summary screen builds its presenter directly, so the presenter cannot receive its collaborators from the app's dependency container or be swapped out in tests. The screen should get its presenter from the container, like other map screens, with invite navigation still working.

Today `RideSummaryFragment` creates its presenter with `moxyPresenter { RideSummaryPresenter() }`. That no-argument constructor means the presenter has to find its own dependencies. I want Koin to supply it through `get<RideSummaryPresenter>()`. I keep the call inside the `moxyPresenter` lambda instead of using a plain `by inject()` delegate. Moxy runs that lambda only when it needs a new instance, so it still owns the presenter's lifetime across recreation. An injected delegate would sidestep Moxy's retention. The Koin module must declare the presenter as a factory rather than a single, or every ride summary would share one presenter. That definition still needs checking. Unlike the ride-starter issue dialog, this presenter takes no arguments, so no `parametersOf` is needed.

Along with this, the view callback is probably being renamed to `openInvite` in `RideSummaryView`. The fragment's override has to follow, and so does whatever view state records that command. A test should confirm that the presenter resolves from the Koin graph. It should also confirm that calling `openInvite` still navigates via `action_rideSummary_to_inviteFriends`.